Sharing to WeChat with a thumbnail is unreliable. The thumbnail is squeezed to fit a 32 KB limit, but what is actually attached can still be larger, so large images can fail to share. Separately, building the fallback default thumbnail can crash when the share helper no longer has an activity. Thumbnails should reliably stay within 32 KB, and the fallback should not crash.

Right now the thumbnail goes through `compressImage(bitmap, 32)`, which drops JPEG quality until the encoded output is at most 32 KB but hands back a `Bitmap`. `bmpToByteArray` then re-encodes that bitmap as PNG and recycles it. Once the image is decoded, the JPEG size no longer counts, and the PNG bytes are probably well over 32 KB for photos. So the limit the code checks is not the limit on what goes into `msg.thumbData`. I'll add a helper that runs the same quality-stepping loop (down by 10 from 100) and returns the JPEG bytes directly. That encodes only as JPEG, drops the decode and PNG round trip, and avoids creating and recycling an intermediate bitmap. I'd rather not change `compressImage` itself, because other callers may still expect a `Bitmap` from it. That needs checking.

In the default-thumbnail path, `mActivity.getResources()` is called with no null check. I'll read `mActivity` into a local once and only decode `ShareConfig.defDrawableId` when it is non-null. The method then may return null, which the caller already handles by skipping the thumbnail. A test should confirm that the bytes in `thumbData` are no more than 32 × 1024, and that a null activity yields null rather than an exception.